In the MSP software licence list view, passing an agreementId switches the list to that agreement's account whatever account the user is limited to. A technician who is not an admin and lacks view-all rights can then see licences of accounts outside their own. The agreement filter should apply only when the user may see that agreement's account.

Right now, whenever an agreementId comes in from the request or the view state, the controller stores it as the agreementId state parameter. It then overwrites accountId with the account returned by MSPDeskUtil.getAgreementAccount. The account scoping worked out earlier (accountId, accountsList, isAdmin, viewAll) is simply discarded. I want to look up the agreement's account first and switch to it only if the user is admin or viewAll, the account equals the current accountId, or it appears in accountsList. Otherwise I leave accountId and the state parameter alone, so the normal account filtering further down still applies. Quietly ignoring the agreement keeps the list working with the user's own scope instead of showing an error page.

I'll put the check in a small private helper. accountsList may be null, and I don't know what type its elements are, so I'll skip null entries and compare each one's toString against the agreement account string. A null result from getAgreementAccount still fails on toString, both now and after my change. Tests should cover three cases. A non-admin passing another account's agreement should keep their own accountId, and no agreementId state should be set. A user whose accountsList includes the agreement's account should get the switch. Admin and viewAll users should behave as before.